The RWSS list under the Operation (O&M) dashboard has to keep showing a scheme even when the server sends that scheme's division and district as empty arrays instead of the usual filled-in values. Nothing checks this case today. A parsing or binding slip on these fields could drop the scheme without any error, or blank the whole list, and field staff would simply not see a water supply scheme they are responsible for. What is wanted is a guarantee that such a record is listed next to the normal ones.

The binding test class already drives the app against the stub server. It opens screens through AppFlow, waits with waitFor, and reads recycler rows with rows and texts. What it lacks is any check of the RWSS list when a record has incomplete relational fields. The division_id and district_id fields of an RWSS record normally carry a value. An empty array is a plausible server reply when no division or district is set. If the RWSS parsing indexes into the array or assumes a name at a fixed position, that one record could throw and take the rest of the list with it. I still need to look at how the RWSS model and its adapter read these fields, to confirm they already cope with an empty array and don't only cope with a missing key or a false value.

I'd rather not hand-write a fresh RWSS fixture. I'll base the test on the real seed: walk up from the working directory until stubs/seed.json is found, take its rwss array, and set division_id and district_id to empty arrays on the first record only. The other records stay as seeded, so the test shows that one degraded entry sits beside a normal one instead of replacing it. I then pass just that rwss array as the dashboard override, open the Operation tile into OperationdashboardActivity, and wait for its recycler to fill. From there I click mainlyt on the row whose text contains "RWSS" and follow into RwsslistActivity.

The assertion should pin both scheme codes, RWSS-AMD-01 and RWSS-VDR-01, in the joined row texts of rvrwssList. One of them is the modified first record, probably the Bareja one, and the other is the untouched Padra one. Waiting until both codes appear covers two failures at once: the modified record being dropped, and the whole list failing to render. I'll need imports for the two operation activities, JSONArray, JSONObject and File.